The recommend feed misbehaves in three ways. If a load-more request fails, infinite scrolling stops for good: the loading flag stays set and the page counter stays advanced, so the user can neither retry nor reach later pages. The background exposure reporting can crash when the position map changes while it is being walked. The banner background crop can crash when the cropped bitmap is converted to ARGB_8888. A failed page load should let scrolling retry the same page, and neither reporting nor banner rendering should crash.

In the scroll listener, reaching within 4 items of the end with dy > 0 and !isLoadingMore raises currentPage and calls presenter.loadHomeCards. The comment says only appendCards clears isLoadingMore, so after a failed request the flag stays true and no further request fires. hideLoadMore is where the loading footer is reset, so that is where I roll back. When isLoadingMore is still true there, I clear it and decrement currentPage so the next scroll requests the same page again. The guard matters: if appendCards has already cleared the flag on success, the page is not touched. I still need to check the presenter's call order, because if hideLoadMore runs before appendCards on success, this would wrongly undo a good page. The comment in the scroll listener gets updated to mention the failure path.

The exposure reporter walks positionMap inside TaskUtils.runInBackground while the UI thread probably keeps changing it during scrolling. That would raise a ConcurrentModificationException. I take a HashMap copy on the calling thread before starting the task and iterate the copy. The existing bounds check against adapter.getItems() still skips stale indices.

For the banner, Bitmap.createBitmap with a sub-region probably returns an immutable bitmap, and setConfig on it throws. Using copy(ARGB_8888, false) gives a bitmap in the wanted config without changing the original, and the copy is what gets passed to setImageBitmap.

Tests should cover these cases. A failed load followed by another scroll should re-request the same page number. A successful load should leave the page as it is. Changing positionMap during reporting should not throw.